In the history list's long-press delete handler, the confirmation dialog builder is held in a one-letter variable, `b`, which makes the handler harder to read. It should get a descriptive name, in line with the clearer naming being given to the history database task. Behaviour must not change.

The long-press handler stores the pending history id on the fragment. It builds a message from the formatted route and its dates, then creates a DialogBuilder named `b`. It sets the title, guards against combining content with a custom view, and assigns the content. It then sets OK and Cancel texts and a DeleteHistoryCallback, and shows the dialog. A single letter tells a reader nothing, especially where fields like `customView`, `content` and `context` are reached directly. I'll rename the local to `dialog` and leave every call, field assignment and the exception text as they are.

This is purely a local rename, so no other code depends on it. The related database task is getting the same treatment, with names like `mode`, `history`, `cleared` and `deleted`. The method should still return true to consume the long press. A test only needs to confirm that long-pressing still shows the delete dialog with the route text and that OK triggers the delete.